The deposit screen content is hard to read and maintain. The stepper gets unnamed true/false pairs for each step, and clicking steps or the "show more" button goes through opaque handler objects. The scroll column's modifier is built with an unclear helper, and the parameter types don't match the commitment state the view model uses. I want this written as plain, readable Compose with named options. It should behave as intended: the four main steps always appear, the notes step is optional and opened from the button, and the submit button stays fixed under the scrolling area.

Right now `DepositScreenContent` builds its scrolling column through `y.s_2.a(...)`, a helper whose purpose is unclear. It then passes `VerticalStepper` five `StepItem(false, false, title, content)` entries. Only the fifth reads `isExpandedState.value` and has `true` as its second flag. Titles and bodies are objects like `FirstStepTitle(uiState)` and `FourthStepContent(...)`. Step clicks go to `StepClickHandler(viewModel)`, the show-more button uses `ShowMoreClickHandler(viewModel, coroutineScope, isExpandedState, sliderState, offsetState)`, and the submit button's content is `SubmitButtonContent(isLoading)` passed as a value. None of this says what a step flag means or what a click does, so nobody can safely change it.

I'll move the stepper onto the accordion component, imported under the local names `VerticalStepper` and `StepItem` so the call site keeps reading as a stepper. Each item gets named `visible`, `optional` and `header` arguments and a trailing content lambda. The first four steps are always shown, so they take `visible = true, optional = false`. The notes step takes `visible = isExpandedState.value, optional = true`. I still need to confirm that the old leading `false` on the first four steps didn't mean something this mapping now loses. Headers and bodies become calls like `DepositAmountContent(uiState)` and `DepositRecipientContent(paymentMethodState, uiState)`. The reminder body, `ReminderSection(isSubmitEnabled, uiState, viewModel)`, returns something I have to invoke, so it gets a trailing `()`. That looks odd, but it matches how it's built. The notes header is just a bold "Notes" `Text`, which needs the `Text` and `FontWeight` imports.

I'm inlining the click handling instead of keeping the handler classes, because the behaviour is short. A step click calls `viewModel.setDepositStep(it)`. The show-more button flips `isExpandedState`. It then selects step 4 when notes open and step 3 when they close, and launches `SliderAnimationCoroutine(sliderState, offsetState)` in `coroutineScope` to scroll to the button. That needs `kotlinx.coroutines.launch`. I'm writing this from my reading of `ShowMoreClickHandler` and `StepClickHandler`, so I should check that they really do this and nothing more. `selectedIndex` now goes in as `initialIndex`. That name suggests it only seeds the selection, and I should check that later changes to `selectedIndex` still reach the accordion. The submit content becomes `{ SubmitButtonContent(isLoading) }` so it runs as a composable lambda.

For the layout, the scroll column's modifier becomes `Modifier.padding(innerPadding).fillMaxWidth().weight(1f)`, followed as before by `verticalScroll(sliderState)` and horizontal padding. The weight makes the column take the remaining height so the submit button stays fixed below it, as the existing comment says. It only compiles inside a `ColumnScope`, so I need to confirm the enclosing layout is a `Column`.

The signature also changes. `uiState` becomes `State<AddCommitmentUiState>` and `paymentMethodState` becomes `MutableState<CommitmentStep>`. Every caller of `DepositScreenContent` has to pass the new types, and the section composables have to accept them. The submit button's `enabled = showConfirmation.value && !isLoading.value` stays the same, and so does the `WidthMeasurer(offsetState)` positioning.

Tests should check these things. All four main steps render regardless of `isExpandedState`. Notes appear only once the button is tapped. The first tap calls `setDepositStep(4)` and the next calls `setDepositStep(3)`. Tapping a step header passes that step's index to `setDepositStep`. The submit button stays visible and disabled while `isLoading` is true or `showConfirmation` is false, even when the column is scrolled.